The rule "an assignment with no model name belongs to the «Неизвестная модель» placeholder model" is written out by hand in three places: the vendor/model grouping, the model filter, and the per-model counts in the model picker sheet. If one copy drifts, picker counts, offered models and filter results stop agreeing. I want a single definition of an assignment's model name that all three places share.

In `MonitoringViewModel`, the loop that builds vendors and models resolves each assignment's model as `a.device?.deviceModel?.deviceModelName`, falling back to the literal "Неизвестная модель". The filter over `_selectedModels` repeats the same expression inline. The model picker sheet content uses it a third time when it counts assignments per row. These must agree exactly, or the placeholder model the picker offers will not match what the filter keeps or what the counts report. I'm pulling the expression into a file-level `internal fun modelNameOf(a: DeviceAssignment)` so the picker, in a different file of the same module, can call it without going through the view model instance. Making it a member of the view model would force the sheet to reach through `vm`, which fits a pure mapping of an assignment less well.

Vendor resolution stays in place: it depends on manufacturer data and on `guessVendor(model)`, which is a separate concern. The fallback covers a missing device, a missing model and a null name alike. A test should check that all three cases map to the placeholder and that a real name passes through unchanged. A second test should check that filtering by the placeholder keeps exactly the assignments the picker counts for it.